ConstantStats and the other stats tables (VIP, user values, support links, unlockables, chat stamps, mountain, chest odds) still load their .tab files through the old parsing entry point. ConstantStats also uses old string and enum parser references. Move every table onto the current loading path and parser types so they compile and load their default sources the same way.

Today the ConstantStats constructor passes TypeParser.STRING as the row-key parser and an EnumParser over ColumnType from the collect package as the column parser. It then calls parseStats(tabSrc) directly. The shared GeneralStats loading API is moving to loadWithDefaultSource, and the string parser constant is STRING_PARSER, so ConstantStats has to follow. Other stats classes in the codebase, such as the mountain XP and reset-cost tables, already use EnumKeyMap for enum-keyed columns. I am switching ConstantStats to EnumKeyMap over ColumnType for the same reason, rather than keeping the collect-package EnumParser.

The rename also has to reach every subclass that loads a table in its constructor: VIPStats, UserValues, SupportLinks, Unlockables, ChatStampValues, both mountain stats classes, and ChestOddsStats on both its silver and gold branches. Some classes still construct EnumParser. I should check whether that type still exists and is accepted by the super constructors. A test should load a ConstantStats table and confirm that row keys read as constant names and column headers resolve to ColumnType values.